The navigation helpers for swapping the start destination and getting a readable destination name don't work with the app's navigation controller. MainActivity needs them to send first-time users straight to onboarding. They should extend the real navigation controller so this launch path builds and behaves correctly.

Right now both helpers extend a type called J_2, and its calls are unclear: `y().b(graphId)`, `S(...)`, `X(graph)` and `r().resources`. They also sit in `data.cart.model`, which has nothing to do with navigation. MainActivity calls `navController.changeStartDestination` with named arguments `graphResId` and `navGraphResId`. Neither matches the declared `startDestinationId` and `graphId`, so that call can't resolve. I'll make both functions extend `NavController`. `changeStartDestination` will inflate the graph through `navInflater`, call `setStartDestination`, and assign it back to `graph`, because reassigning is what makes the new start take effect. `getDisplayName` will read `context.resources` and keep the fallback to the raw id on `Resources.NotFoundException`. I'll move the file to an `extension` package.

I could rename the parameters to match the caller, but `startDestinationId` and `graphId` describe the values more accurately. So I'll update MainActivity's call instead, and fix any imports of the old package. Resetting the graph probably rebuilds the back stack, which is fine this early in launch. A Robolectric test should check that a user who hasn't onboarded starts on `fragment_onboarding`. It should also check that an onboarded user still reaches the bottom-nav tabs.